The sliding menu fragment loads the user's avatar through a set of in-house image classes (an options type filled by setting fields directly, a load manager and an image view wrapper). The other fragments in the app are moving to the standard Universal Image Loader library, so this screen is out of step with the rest of the codebase. It should load the avatar through that library while behaving exactly as it does now. That means the same placeholder drawable for empty URI, loading and failure, caching in memory and on disk, and the session avatar followed by the local path avatar when one is set.

Right now `SlidingMenuFragment` builds an `ImageDisplayOptions.Builder` and assigns its fields directly. It sets `imageForEmptyUri`, `imageOnLoading` and `imageOnFail` to the same resource id, 2130838126, and turns on `cacheInMemory` and `cacheOnDisk`. It then builds the options through a constructor that takes the builder and a dummy `(byte) 0`. The avatar is shown with `ImageLoadManager.getInstance().displayImage`, wrapped in an `ImageViewWrapper`. If `UserSession.pathAvatar` is non-empty, it loads a second time into the same view from that path. Other fragments, such as the QR code, personalize, login and ATM list screens, are moving to Universal Image Loader types for the same job. Keeping a parallel wrapper here means two ways to configure caching and placeholders.

The library's `DisplayImageOptions.Builder` has a fluent API instead of public fields. I will call `showImageForEmptyUri`, `showImageOnLoading` and `showImageOnFail` with the same id, call `cacheInMemory(true)` and `cacheOnDisk(true)`, and finish with `build()` rather than calling a constructor. The field type becomes `DisplayImageOptions`. Both display calls switch to `ImageLoader.getInstance()` with an `ImageViewAware` around `ivAvatar`, keep the same argument order, and still pass null for the listener. This screen sets no displayer, so nothing like `RoundedBitmapDisplayer` is needed here, unlike in the personalize or QR screens. I could leave the old classes as thin adapters, but that keeps the duplication this work is meant to remove.

Edge cases stay as they are. A null or empty `avatar` should still show the placeholder through the empty-URI option. The second load from `pathAvatar` still runs after the first and is the later of the two requests on the same view. I should check that `ImageLoader` is initialised with a configuration before this fragment runs, probably in the application class. Otherwise `displayImage` would fail. A test should confirm that the built options report the placeholder for all three states and that both caches are enabled. It should also confirm that when `pathAvatar` is set, the last request targets `ivAvatar` with that path.